When forms are printed from the mobile detail screen, the plan detail is built from the customer phone field instead of the contact field. The printed forms should carry the quote's date line no matter what phone number the user types.

In the branch that builds a PlanDetail, the sixth constructor argument is currently this.customerPhoneInput's text. The slot before it already holds str, a phone value that falls back to the stored "mTelephone" pref. So the customer phone input fills a slot that belongs to this.contactInput. The new test expects the ServiceEntry's year, month and day to match the quote's reservation_at text after a number is typed into the mobile field. From that, the sixth slot is probably where the forms get their date. What the user types as a phone then leaks into it.

The fix is to pass this.contactInput's text in that slot. The surrounding arguments and the CHOICE/GONGSI discount choice stay as they are. I should still check the PlanDetail parameter order, and look for other places that build one from customerPhoneInput. The test should type a phone, open the print hub, and check that the reflected planHolder date equals reservation_at.